When a user joins live chat with a username that was already generated as an anonymous name, the chat treats them as a named user. It also keeps them marked anonymous after they log in. The anonymous state should follow the actual identity, and message-handling errors should stop disappearing silently.

In `chatJoin`, one branch assigns a generated `anonymousName` and sets `isAnonymous` to true. The other branch unconditionally sets `isAnonymous` to false. A config that already carries an anonymous-style name, probably one kept from an earlier join, is therefore treated as a real user. I can infer anonymity from the name itself by checking whether `chatConfig.getUserName()` starts with `ANONYMOUS_NAME`. That avoids adding a separate flag to the config. The check assumes the name is non-null in that branch, which I still need to confirm against the branch condition. The catch around message parsing also swallows exceptions completely, so I print the stack trace to make failures visible.

The login path that sets `userID` and `userName` and then re-joins with a new nickname never clears `isAnonymous`. A logged-in user could stay flagged as anonymous. I reset it to false there. Tests should cover a rejoin with an anonymous-prefixed name and anonymous-then-login.